Saving a note can lose data without telling the user. When the note's text file cannot be written, or an existing note's file cannot be read, the save still records the note in the database: a new note gets a row pointing at a file that is missing or broken, and an existing note gets a new title, date and higher count that its file does not match. The screen then says "Saved" or "Updated" and closes, so the typed text is gone. A failed save should leave the database unchanged, say the note was not saved, and keep the text on screen so Done can be pressed again.

In SaveNoteTask.doInBackground, the new-note branch builds its ContentValues and calls dbHelper.insertRow before it writes the note's file. The update branch calls dbHelper.updateNote, which sets the new title, date and a message_count one higher, before it reads the existing file and writes it back. NoteBackup.writeFile returns nothing and catches its own exceptions, so a failed write cannot be detected at all; only readFile or JSON errors reach the catch blocks here, and those only print a stack trace. onPostExecute then shows "Saved" or "Updated" and calls finish() regardless.

The cause is the order of the steps plus a write that cannot report failure. The database step runs first and is never undone, and nothing tells onPostExecute that the file step failed. My fix has three parts: writeFile returns whether the whole text was written, with the stream closed on every path; each call site turns a false result into an IOException so both failure kinds end in the same catch; and the insertRow or updateNote call moves after the successful write, inside the try. A failed flag on the task, set in both catch blocks, lets onPostExecute show "Not saved" and skip finish(), so the text stays in the editor.

I could instead leave the database call first and undo it in the catch by deleting the inserted row or writing back the old values. That needs the new row's id and a copy of the old row, and the undo can fail too. Doing the database step last needs none of this. I also keep writeFile's signature close to what it was: it still catches internally and just returns a boolean, so other callers that ignore the result still compile and behave as before. Whether any of them should also check it still needs a look.

Retrying needs care. When a new note's title matches an existing note, doInBackground sets isNewNote to false and uses the found note. If that save fails, the screen stays open with isNewNote still false, so the next Done goes to the update path. That path probably takes theNote from editingNote, which is null for a screen opened as a new note, so a retry would likely crash. I therefore also set editingNote to the found note, so a second Done updates that same note.

Some cases remain. A new-note write can fail partway and leave a partial file with no row pointing to it; the user is told, and no row refers to the bad file, but the orphan file stays on disk. The mkdirs result is still not checked, which is fine because a missing directory makes the write fail and the save is reported as failed. In the update branch a readFile or decodeBase64 failure now leaves the row untouched, where before the count had already gone up. Since message_count is computed from theNote.getOrder(), which findNoteByTitle reads fresh each time, a retry after a failure raises it by one, not two.

A test should make writeFile return false and check that for a new note no row is inserted, and for an existing note the title, date and message_count do not change. It should also check that "Not saved" appears and the activity is not finished. A second test should fail a title-matched save, press Done again with writing working, and check that the same note is updated without a crash. The normal paths should still show "Saved" or "Updated" and close.